When a partner app cannot be launched, the error snackbar from the primary and secondary open paths does not reliably appear in the right place. It is anchored to the activity's root view rather than to the view the user actually tapped. The error should be shown relative to the tapped view's hierarchy, so users see it where they interacted.

In both open-or-connect functions, when `app.newFeaturesAvailable` is false, we call `BrowserLauncher.launchBrowserOrShowError` with `activity.rootView`. That helper catches `ActivityNotFoundException` from the launch lambda and shows a snackbar on the view it is given. Each function already receives the tapped `View v` as a parameter but ignores it in this branch. If the tap comes from something like a dialog or bottom sheet, `activity.rootView` probably belongs to a different window than the one the user sees, so the snackbar can end up hidden or mispositioned.

The fix is to pass `v.rootView` in both places. I use the root of the clicked view rather than `v` itself so the snackbar still finds a suitable parent container. The `showConnectDialog` branch stays as it is. I should also check whether `activity.rootView` is used by other callers or can be removed. A test should make both primary and secondary launches fail and check that the snackbar is attached under the clicked view's root.